The view binding classes wrap each findViewById result in an explicit cast to the field's type, such as Button or TextView. These casts are redundant noise that lint flags. Bind methods should read cleanly with plain typed assignments while every lookup and missing-view check behaves exactly as before.

Each bind method looks views up inside the labeled missingId block. It assigns the result of rootView.findViewById(id) to a local of the concrete type, with an explicit cast such as (Button) or (LinearLayout), and breaks out when the result is null. In this class that covers btnOk, llayoutForCompulsory and tvMsg. The generic findViewById infers its return type from the assignment target, so each cast repeats the declared type. Dropping the cast leaves behavior the same. A wrong view type still throws ClassCastException at the assignment, now as a compiler-inserted cast, and a null result still leads to the missing-ID break.

I'll apply this the same way in every binding class that uses the pattern. That includes the dialog bindings and the activity bindings with deeper indentation, plus custom types like RealtimeBlurView. I'll leave the lookup order and the null checks alone. Nothing new needs testing beyond compilation. An existing bind test, if any, should still cover a successful bind and the missing-view exception.